Several APIs in the code base have been renamed to clearer, shorter names. The definition table's row accessors became key and cell lookups. The string setter on the property group became a general value setter. The current-scene accessor on the map screen became a board accessor. This class still calls the old names, so it no longer lines up with the rest of the project. It needs to use the new names while keeping its behaviour unchanged: reading fields from the stream, setting and firing properties, and removing the mount sprite.

This evaluator walks its definition table in row order and reads each field from the data stream by its "type" column. Bytes, ints and strings go into the GroupSizes property group. Nested modules are read only when their "state" field is unset, empty, or reads as 1. Right now it builds GroupSizes from getRowKeys, fetches names with getRowKey, and reads columns with getByRow. Strings are stored through props.setString, both when reading the stream and in the public setString. When the player dismounts, the party sprite is removed through MapScreen.getCurrentScene(). The surrounding files now use getKeys, getKey, get(row, column), setValue and MapScreen.getBoard(), so I need to move every call site here onto those names.

This is a straight rename, not a behaviour change. The public setString method of this class keeps its name and still calls fireProperty after storing the value. Only the call inside it changes to props.setValue. I'm not adding a shim that keeps the old names around, because the other files are dropping such aliases too; for example, a task handler's send wrapper is going away. The ordering rule still matters: fields are read in definition order, and a "state" row must come before the rows that depend on it. The rename keeps the same indices and column names, so that order holds.

Some things still need a look. I should check that setValue stores a string the same way setString did, probably so that getInt2 on a state field still parses it. I should also confirm that get(n, "state") returns null for a missing cell as getByRow did, since the null-or-empty check relies on that. A test should feed a known stream against a small definition with byte, int, string and a state-gated module. It should check that every value lands under the right key and that the module is skipped when state is not 1. It should also check that dismounting removes the party sprite from the board and clears party.